The style builders in the lightspeed lookup and style packages still declare `copyFrom`, `build` and `all` in terms of `BaseStyle`. The rest of the style API now uses `ALspStyle`, so these signatures no longer match. Users who hold an `ALspStyle` should be able to copy it into any builder and get an `ALspStyle` back, the same way in every builder.

Today `LookupTableListBuilder` imports `BaseStyle`. Its `copyFrom` takes a `BaseStyle`, its `build` returns one, and its `all` override accepts one. `copyFrom` only acts when the argument is a `LookupTableList`: it copies that style's lookup tables into a fresh `ArrayList`. Any other type leaves the builder as it is. Because `build` and `all` are `@Override`s, they have to agree with whatever `StyleBuilder` declares. So the move to `ALspStyle` probably has to happen in `StyleBuilder` and in every subclass together. `SingleLookupTableBuilder` and the halo, jet color, icon3D, text, color, vertical line, point, world-sized line and displacement builders follow the same pattern.

I am changing only the parameter and return types and the import. The `instanceof` checks stay exactly as they are, so a non-matching style or null still leaves the builder unchanged. I am not adding overloads that keep `BaseStyle`. As long as `LookupTableList` probably extends `ALspStyle`, the `instanceof` test and the cast still compile. I still need to check that with the compiler. A test should show three things: `copyFrom` with a `LookupTableList` copies its tables into a separate list, `copyFrom` with another style or with null leaves the list untouched, and `all` delegates to `copyFrom`.